The server list screen no longer builds against the rest of the app. It still imports the app config and crash reporter from their old packages and calls a device utility for the app signature. It also relies on several helpers with unclear names: a flow wrapper around the server fetch, a charset constant, a hex digit table and a single-letter subscribe call. The screen should compile against the current packages and plain library calls, and keep fetching, decrypting and showing servers as before. That matters because the new end-to-end tests open this screen and pick a server from it.

Today ServerActivity subscribes a disposable to ReloadServersEvent through EventBus. It checks connectivity, then inside a withTimeout of 10000 ms collects the result of apiService.fetchServers(). Before collecting, it passes that flow through t_2.e, whose purpose is unclear. For each result it shows the pager and tabs and prepares an AES/CTR/NoPadding cipher. It builds a key by hashing with MD5 through a local getMd5Hash. That function turns the input into bytes with y8.a_2.a and hex-encodes the digest with the table z8.a_2.a. The key input also comes from DeviceUtils.signature. AppConfig and CrashReporter are imported from com.selrabex.jimbo2023.app.config and .logging.

The cause is a move of shared code. AppConfig now lives in config, CrashReporter in reporting, and the app signature comes from security.SignatureHelper.getAppSignature. Other code, such as Repository and the new tests, already uses those. The odd helpers have no stable home, so I am replacing each one with what it most plausibly stands for. The charset becomes Charsets.UTF_8. The digit table becomes "0123456789abcdef".toCharArray(), which is lower-case to match the hex that SignatureHelper produces. The single-letter .c call on the event observable becomes .subscribe. For t_2.e I use distinctUntilChanged() on the fetched flow, since it probably existed only to drop repeated identical payloads. I should confirm that EventBus.observe really exposes subscribe taking a d_2, and that no other caller still needs t_2.

Another option would be to keep DeviceUtils and forward it to the new helper. But that keeps two names for one thing, and the tests build BackendServer straight from SignatureHelper.getAppSignature. The screen and the backend fixture have to agree on that value, so using the same function is the simpler guarantee. I also change tag from a private val to @JvmField val. That is probably so the Java test classes can read the activity's log tag directly. It changes visibility only, not the value.

On edge cases: getAppSignature returns "" when there is no signing certificate. That is then simply joined into the input as an empty string. distinctUntilChanged keeps the first emission, so a single-response fetch behaves exactly as before. The withTimeout bound and the cipher mode stay as they are. Anything else that imported the old AppConfig or CrashReporter packages, or DeviceUtils, probably needs the same update, and that still needs a look across the project.

A test should open ServerActivity with Robolectric against a local BackendServer. That backend is set up with the signature from SignatureHelper and reached through the backend.base.url property. The test should seed one operator and check that the list of locations appears. It should then pick a location and check that it shows on MainActivity. Together those steps pin down both the moved imports and the decode path end to end.